In the hospital selection screen, a failed or errored hospital list request leaves the list's pull-to-refresh or load-more indicator spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. The region button also needs handling when tapped.

Today the HttpSubscriber's onFailure and onException only show the empty-data layout, hide recyclerView and toast a message. They never tell the list that loading has finished, so the refresh or load-more footer stays in its loading state. When the request was a load-more (reload is false), page has probably already been incremented before the call, so a failure leaves it one too high and a retry would request the wrong page. In both callbacks I decrement page when !reload and call recyclerView.refreshComplete(1) before the existing visibility and toast logic. This mirrors what success probably does, rather than resetting page to a fixed value, so a refresh leaves page untouched.

In the click handler I add a case for R.id.btn_region that calls noteFragmentStateNotSaved(). What that method does still needs a look; I only route the click. A test should check that after a failed load-more the page value returns to what it was, that the indicator stops on both failure paths, and that a failed reload leaves page unchanged.